Two problems show up on the "my posts" screen. First, tapping a post in the ended tab does nothing: it should open the same detail screen that a taken help opens from the ongoing list. Second, a help that is still waiting to be taken sometimes shows the wrong label on its action button. When its row was last used for a taken help, the button reads as a close action instead of "删除". Waiting helps should always offer delete, and ended posts should open their details. Both should be covered by the existing orders test.

In AllResortPostFragment, the row click handler builds an intent and, on one branch, puts "id" and a stringified "status" into it. The method then ends without ever starting the activity, so the click is silently dropped. That matches what happens in the ended tab. The fix is to call startActivity(intent) after the extras are filled in, at the end of the method. Placed there, it probably also covers the branch that adds no extras. I still want to check that every path through the method leaves a usable target on the intent.

The label bug is a recycling problem in AllResortPostAdapter. Its bind switches on the post's state. The branch for state 0, the waiting state, hides payView, upView and modeView but never touches deleteView's text. A holder that was last bound to a taken help therefore keeps whatever text that state gave the button. I could reset the text once at the top of the bind instead. But each case already configures its own views explicitly, so setting "删除" inside case 0 fits that pattern and keeps the waiting branch complete on its own. Other states that share the button may have the same gap; that is worth a look, but it is outside this fix.

For the test in OrdersTest, scrolling is unreliable in a test, so I won't wait for recycling to happen by itself. Instead I get the list's adapter, create one holder with onCreateViewHolder, bind it to the row for the taken help (id), then rebind it to the waiting one (fresh). Then I assert that deleta_tv reads "删除". Binding by the index found in getData() ties the test to real data rather than fixed positions.

For navigation, the test already ends help id until its state is -2 and waits for it to leave the first page. After that, I take the third page's mRecyclerView and wait for "J10 旧版详情" to appear there. Clicking that row must land on MeReceiveSortInfoActivity. The rest of the flow, clicking the waiting row, stays as it is.